The read-only wrapper for GetApplicationComponentDetailsResponse reports associated applications and associated server IDs as present (an empty list) even when the service omitted them. Callers need None when a list was not sent and Some only when it was, so absent and empty lists stay distinguishable.

Right now associatedApplicationsValue and associatedServerIdsValue wrap the getter in scala.Option and map over it, so only a null becomes None. The SDK getters probably never return null for an unset list; they likely hand back an empty auto-construct placeholder instead. The result is Some(Nil) where the field was actually missing, and the comment about a null list becoming None describes a case that probably never occurs. The SDK exposes hasAssociatedApplications() and hasAssociatedServerIds() for exactly this, so I gate the Option on those with a filter before mapping. I avoid filtering on emptiness because an explicitly sent empty list should still come back as Some(Nil).

The same pattern repeats across many generated wrappers (tags, models, devices, outcomes and so on), so each gets the matching has-check. The comments may need rewording to match. Tests should pin three cases: unset gives None, explicitly empty gives Some(Nil), and a populated list wraps every item.